This aircraft mining event script still talks to libGDX and Ashley through single-letter methods and fields. Examples are `Gdx.b.d()` for the frame delta, `Actions.b`/`Actions.c` for HUD fades, `spawnPos.d`/`.e` for vector coordinates, and bare `a(...)`/`b(...)` calls on beams, smoke, shaders and colors. Neighbouring scripts already use the readable API names, so this file is the odd one out, and it is hard to read or maintain. Move it to the same named calls, with no change to how the event plays: beams, smoke, flame tint, HUD fades and aircraft rendering should all behave as before.

Right now the script leans on calls whose meaning I have to infer from context. In the per-frame update, both beams get `b(Gdx.b.d())`. The smoke sprite gets `b(deltaTime)`. The flame tint is filled with `tint.c(1, flameLevel * 0.3f, flameLevel * 0.3f, 1)`. The HUD fades with `Actions.c(0.3F)` on entry and `Actions.b(0.3F)` on exit. The player position is copied through `spawnPos.d` and `spawnPos.e`, and the shader uniforms go in through `flameShader.a(...)`. The code is readable only if you already know what each letter maps to, and TimeTravelScene, ExpeditionScanScript and SettingsPanel now use the named forms for the same library types.

I plan a pure rename with no behaviour change, matching each call to its libGDX or Ashley meaning. `Gdx.b.d()` becomes `Gdx.graphics.getDeltaTime()`, which shows up in the beam updates and in both `itemRenderer.update` and `itemRenderer.draw`. The beam and smoke `b(...)` ticks become `update`. The renders become `draw(batch)`. The color becomes `set`, the fades become `fadeIn`/`fadeOut`, the vector fields become `x`/`y`, and the shader calls become `setUniformf`. The smoke setup turns into `draw(pixelScale * 2f)` followed by `start()`. The smoke release in the explode path becomes `allowCompletion()`, and the spawn shape's range call becomes `setHigh`. This is also the approach the sibling scripts took, so I follow it rather than wrapping these calls in local helpers, which would hide the same unclear names one level down.

A few mappings deserve a second look before I trust them. `getEngine().a(CameraController.class)` becomes `addEntity(CameraController.class)`, but the method returns a `CameraController`. It probably needs checking that this resolves to a lookup and not something that creates state. The same goes for `actor.a(ParticleEffectComponent.class)` becoming `add`, since `aircraftState` is read right after. Likewise `smokeSprite.a(float)` becoming `draw(float)` sits oddly next to `draw(batch)` in `render`. I keep the arguments exactly as they are so that, whatever the binding resolves to, the values passed are unchanged.

Some single-letter calls I leave alone for now. These are `smokeSprite.a(x, y)` for positioning, `getViewport().h()`, `particleEffect.a("flames")` with its `n()`, `f().e(...)` and `m().e(...)` chain, and `tint.color.M`. I am not sure enough of their named equivalents to rename them safely in this pass.

The control flow stays the same. The single `leftBeam != null` check still guards both beams in update and render, so the two must keep being set together. The `smokeSprite != null` guards in update and render stay where they are. The flame shader is still only bound when `flameLevel > 0`, with a flush before and after. The fades still last 0.3 seconds, the HUD is still disabled for touch on entry, and controls are still unlocked on exit.

Compilation against the named API is the first check, since a wrong mapping will most likely fail to resolve. Beyond that, a test or manual run should pin down four things. The beams and smoke advance every frame by the graphics delta. The aircraft tint tracks `flameLevel`, reaching full strength at an intensity of 2000 and none at 600. The HUD fades out and back in over 0.3 seconds. The aircraft spawns at the player's x and y.